Many callback classes across the app extend an unclear base type, P1.j_2, rather than the standard Kotlin lambda base, kotlin.jvm.internal.Lambda. The bring-into-view code goes further: it stores its rect provider as a P1.j_2 and casts the incoming function to that type. Once those callbacks move to the standard base, that cast throws a ClassCastException when content is scrolled into view. Callback classes should share the standard lambda base, and bring-into-view should keep working with them.

The rect provider in BringIntoViewSuspendLambda arrives as an O1.a_2, but the constructor casts it to P1.j_2 and keeps it in the `responder` field. The `b` copy path and the coroutine body that launches i_2 then cast it back to O1.a_2 before passing it on. ChildRectAction does the same, and its comment says that any other O1.a_2 fails with a ClassCastException. I am changing the rect-supplying callbacks, NullCoordinatesProvider among them, to extend Lambda<Object> instead of P1.j_2. After that, the narrow cast to P1.j_2 would fail for them. So I change the field type and every P1.j_2 reference in this class to Lambda, and do the same in ChildRectAction, so both agree with the new hierarchy.

I could widen the field to O1.a_2 and drop the cast entirely, which is the more tolerant choice. I keep the cast so the field type still states the real contract: it must be a lambda subclass. Behaviour stays unchanged for callers that already pass lambda-based providers. Callers passing a plain O1.a_2 that is not a Lambda still fail, and I need to check that no such caller remains. Other places that cast to P1.j_2 or check against it also need a search. A test should request bring-into-view with the shared NullCoordinatesProvider instance and with a real rect provider. It should confirm that both the lambda's copy path and the launched coroutine run without a ClassCastException.